When the dates request for a club fails, the screen often shows nothing. An error reply without a data field is dropped silently, and network or parsing exceptions are only printed. The user should see the server's error message or the exception's message instead of an unchanged, empty screen.

Right now MainScreenViewModel launches a coroutine that calls Repository.getDatesForStudioClass. It returns early if error, message or data in the body is null. A server reply with a non-zero error code and no data never reaches errorMessage, even though the message is all that matters in that case. The catch block only calls printStackTrace, so a thrown exception leaves both LiveData values untouched. Observers get no signal either way.

I'll keep the early return for a missing error or message. I'll let data be null and apply the null check only in the success branch, so a data-less success still updates nothing. In the catch I'll set errorMessage to e.message. That value can be null, which observers should probably tolerate. The same guard exists in MapFragmentViewModel (postValue), ListFragmentViewModel and SingleClubViewModel, so they need the same fix. Tests should pin down four cases: an error reply without data sets the message, a success with null data changes nothing, a success with data sets datesData, and an exception sets the message.